The launch screen test setup that simulates "no network" only clears the shadow connectivity manager's networks. The default network can still be reported as active, so the offline scenario is not fully simulated. The setup should make the device look truly offline. Otherwise the offline-path behaviour is not reliably exercised.

The setup in LaunchScreenTest points "promo.server.url" at a server that has already been stopped. It then calls clearAllNetworks on the Robolectric shadow of the ConnectivityManager. That removes the network entries, but clearing networks probably does not touch the separate default-network-active state the shadow tracks. A check such as isDefaultNetworkActive would then still report connectivity. Code under test that looks at that signal would take the online path and hit the dead server, not the offline handling the test means to cover.

I'll keep a ShadowConnectivityManager reference in a local variable, call clearAllNetworks, then call setDefaultNetworkActive(false). This needs the ShadowConnectivityManager import. Setting the shadow state directly is simpler than adding more stubs, and it matches the existing style. It is still worth checking which connectivity APIs the launch code actually queries, so that the offline tests reliably exercise the no-network path.